The position loader still types its loader groups as BiddingLoaderGroup, even though the group types it actually works with have been reorganized. The declarations and the strategy factory should accept the more general stratify-group type, so bidding and non-bidding groups flow through one type and the code compiles against the new hierarchy.

Right now AdPositionLoader declares bidLoaders2 and loaderChain3 as BiddingLoaderGroup, and createStrategy takes a BiddingLoaderGroup. Yet bidLoaders2 is picked by a ternary between bidLoaders and stratifyGroup, so one declared type has to hold both a bidding group and a plain stratify group. Once the class hierarchy is reshaped, the common type to use is AdLoaderStratifyGroup2, and the bidding group is probably a subtype of it. Keeping the narrower type would need a cast on the stratifyGroup branch, or it would not compile at all. Widening the declared type is the simpler fix, and it keeps the existing control flow as it is.

createStrategy passes the group into LoadTask, LoadStrategyHandler and DefaultLoadState. Those constructors probably need to accept AdLoaderStratifyGroup2 too, and that still needs a look. Any bidding-only members used through bidLoaders2 or loaderChain3 must exist on the wider type, while the adObservable setup goes through loaderChain2. A test should check that both the bidding and the non-bidding path still build a strategy and get an observer registry attached.